In paint mode, the brush tab's "填充样式" (fill style) row shows only its label and never offers any fill styles. I want it to list every selectable fill style, so users can tap one and have it become the current fill style.

StyleList builds the fill-style row by looping over `recentColors`. That is a plain `arrayListOf<FillStyle2>()`, and its comment in StyleList says it is not Compose state and that only the label shows while it is empty. Whatever is meant to fill it, the row is empty in the case I'm looking at. A list of the right styles already exists: `fillStyle2Options`, which is every `FillStyle2` entry that is not `isComplex()`. Its doc comment only says it is every entry except the excluded ones, and the stray comment above `recentColors` says it holds the fill styles offered in the style row.

I could turn `recentColors` into a state list and fill it in somewhere, but nothing asks for a "recent" concept. So I'll loop over `fillStyle2Options` directly, delete `recentColors`, and move its comment into the option list's doc. Selection still works by equality with `viewModel.fillStyle.value`. The entries come from enum values filtered once, so none should repeat and only one chip can show as selected.

For the test, I open paint, switch to "画笔", and find the chips next to the "填充样式" label. I check that there is one chip per option, then click the second chip and check that the view model's `fillStyle` equals `fillStyle2Options[1]`.